The text viewer screen still reads the text size and theme settings and loads the app font through helper calls that the shared preference and utility helpers are moving away from. It should use the current helpers so it keeps applying the user's chosen size, theme and font.

Right now the screen sets its title, then reads "size_text" (default 16) and "theme" (default 0) through Prefs.getInt. It passes the theme id to Simple_code.getThemeColor for the background, text, icon and tint colours, and sets the typeface from Simple_code.getTypeface inside a try block that ignores any exception. The shared helpers are moving to Prefs.getInt2 and Simple_code.getAppFont. RecyclerViewAdapter's typeface lookup moves to getAppFont too, so these callers should follow. I only switch the calls and keep the same keys and defaults. The colour lookups and the ignore-on-failure font handling do not change, so a missing font still leaves the default typeface.

I still need to check that getInt2 returns the same stored int and default as getInt did, and that getAppFont returns the same font. Otherwise saved sizes or themes could quietly reset. Any other callers of the old names probably need the same update. A test should check that a stored "size_text" and "theme" still drive the text size and colours, that the defaults of 16 and 0 still apply when nothing is stored, and that a font failure does not crash the screen.